Fragments declare their launch parameters, such as member ids, keywords and flags, through a delegate named as if it made LiveData. Several files even alias it to hint that it is bundle-backed. I want one clearly named argument delegate used everywhere, so the code reads honestly.

In MyInventoryListFragment, mMemberId is delegated to createMutableLiveData(), and so are many sibling fragments. FollowUserListActivity's comment says the value is set by newInstance before attach and read later, so it is probably stored in the fragment's arguments bundle. No observable stream is involved. The name misleads readers. The search fragments import it under the alias bundleMutableLiveData, which is a workaround for exactly that. Renaming per file with aliases spreads the confusion, so I'd rather move every caller to a single extension with an accurate name in the ext package.

The new delegate has to support both call forms: an explicit property type with inferred generics (String, Boolean) and an explicit type argument. Otherwise the switch is only the import and the delegate expression, and the getters and setters keep their meaning. I still need to check whether anything else uses createMutableLiveData before deleting it. A test should pin that a value set through newInstance reads back the same, and that it survives fragment recreation via the arguments bundle.